The environment-detection listener no longer builds against the current device control class. It still logs through the control's old `logger5` field, while the rest of the SDK is moving to a single consistently named `logger`. Other parts of the code are being brought onto the same names, such as `CommandType`, `flowLock` and `runningFlow`. This listener needs the same treatment so the module compiles. Its logging must stay exactly as it is today: the same tag, the same messages and the same points where they are written. Nothing callers see should change.

Right now every log call in this listener goes through `this.deviceControl.logger5.d(this.deviceControl.logTag, ...)`. That covers the "mRunningFlow is null" notes in `OnRespSuccess`, `onResponseTimeout` and `onStopped`, and the "function = notifyEnvironmentDetectionInfo" line in `onEnvironmentInfo`. It also covers the lines that print the running flow's action on timeout and on stop. The control's logger is being exposed as `logger` across the SDK, in the same way the manager already offers `sdk.logger`. The `logger5` reference is probably the only thing stopping this file from compiling now. The name `logger5` itself is unclear and says nothing about its role.

I could keep a `logger5` alias field on the device control so this file needs no edits. I'd rather not. It would leave two names for one logger and keep the unclear one alive. The related files are being moved to the new names directly rather than through shims: `FlowCommand` to `CommandType`, `lock` to `flowLock`, `currentFlow` to `runningFlow`. So I'll change each `logger5` reference in this listener to `logger` and touch nothing else.

The fix must not change behaviour. The tag stays `deviceControl.logTag` and the message strings stay byte-for-byte the same. The `runningFlow` guards stay as they are, including the check that `runningFlow.action` is `CommandType.GET_ENVIRONMENT_DETECTION_INFO` before info is accepted. The timeout and stop paths still build a `LorvevelBaseMsg` under the running flow's messageId and action. I'll leave the repeated null and non-null checks on `runningFlow` in `onResponseTimeout` and `onStopped` alone, since cleaning them up is outside this rename. One thing still needs a look: whether any other listeners or stages refer to `logger5` on a device control. A leftover reference would break the build in the same way, so a project-wide search is worth doing.

Most of the testing comes from the compiler: once this builds against the renamed field, the fix is in place. Beyond that, a test should confirm three things. A timeout while a flow is running still produces a result carrying that flow's messageId. A stop still reports failure with the reason appended. With no running flow, `OnRespSuccess` and `onResponseTimeout` only write the "state = mRunningFlow is null" debug line, under the same tag as before, and report no result.